The transaction proxy factory bean resolves the PROPAGATION_REQUIRED and PROPAGATION_REQUIRES_NEW code strings from bare integer literals 0 and 3. Readers have to know Spring's numbering to follow it. The lookups should state which propagation behaviour they mean, so the intent is clear and stays tied to Spring's definitions.

Right now TX_REQUIRED_CONSTANT and TX_REQUIRES_NEW_CONSTANT are built by passing new Integer(0) and new Integer(3) to TX_CONSTANTS.toCode with the "PROPAGATION_" prefix. The only thing explaining those numbers is the comment above them. TransactionDefinition already provides PROPAGATION_REQUIRED and PROPAGATION_REQUIRES_NEW, and the class already uses that interface for TIMEOUT_DEFAULT. So I'll pass those constants in place of the literals. The lookup then reads as what it means and stays tied to Spring's own values, rather than hard-coded numbers that merely match them today.

I could also replace the toCode lookup with plain string literals. I'm keeping the lookup, because it checks the names against the constants source when the class loads. The resolved strings should be identical, so behaviour doesn't change. A test should assert that the two fields equal "PROPAGATION_REQUIRED" and "PROPAGATION_REQUIRES_NEW". The comment above the two fields still mentions values 0 and 3, which stays accurate.